On the organisation profile editing screen, the app can crash in two ways before the profile has loaded, or when it has loaded with gaps. If the user taps the nickname, contact person, contact phone, address or introduction row before the profile request has succeeded, the app crashes. Displaying a profile whose remark (introduction) is empty also crashes. The screen should tolerate a profile that has not loaded yet or has no remark. Taps made too early should simply do nothing, and a missing introduction should show as blank. Users on slow or failing connections currently lose the screen entirely.

`userInfo` is assigned only in `getUserInfo`'s success callback, and the comment above `clickNickname` already admits it. The `@OnClick` handlers `clickNickname`, `clickContactPeople`, `clickContactPhone`, `clickAddress` and `clickIntroduce` all read fields from `userInfo` to build an Intent extra. Until the request succeeds, or forever if it fails, any of those taps dereferences null. Separately, the display code passes `userInfo.getRemark()` straight into `Html.fromHtml`. A profile with no remark can give null there, which probably throws inside the framework.

For the handlers, the simplest fix is an early return when `userInfo` is null. I could disable the rows until data arrives, or start the editors with empty extras. Disabling would mean touching view state in several places and re-enabling it on success. Launching an editor with no current values could let the user overwrite fields blindly. A silent no-op matches what the comment should now say: until the request succeeds, the handlers do nothing. I'll update that comment. There is a handler between contact phone and address, at the hunk gap, and I still need to check whether it touches `userInfo` before deciding it needs the same guard.

For the remark, I substitute an empty string before `Html.fromHtml`, so the intro view shows blank. `clickIntroduce` still passes the raw `getRemark()` as the "data" extra. That may be null, and `EditIntroduceActivity` should be checked to confirm it copes with that. The other `setText` calls take plain strings, and `TextView` accepts null there, so they need no change.

Tests should cover three cases. Tapping each guarded row while `userInfo` is null starts no activity and does not crash. A profile with a null remark renders an empty introduction. After a successful load, each handler still launches its editor with the same type and data extras as before.